The bars UI classes refer to generated resources through per-type classes like `R$color`, `R$id` and `R$layout`, each imported separately. That is not how Android resource references are normally written. It keeps the code from reading like ordinary Android source and makes it fragile against the build's generated `R` class. Every resource reference in the bars views should go through the standard `R` class, and behaviour should stay the same.

Right now `BTBarCommentItemView` imports `R$color`, `R$id` and `R$layout` from `com.zalsabex.bars`. It uses `R$color.white` for the background, `R$layout.bt_bar_comment_item` for inflation, and `R$id.bars_comment_text` and `R$id.bars_comment_date` for lookups. The same pattern appears in `BTBarThreadsView`, its `TitleClickListener` and `BTBarXpSummaryPopup`, which also use `R$drawable` and `R$string`. Written in source, these nested-class names are unusual, so I want one `import com.zalsabex.bars.R;` per file and dotted access everywhere, such as `R.color.white` and `R.id.bars_comment_text`.

I could add a static import per type, but that scatters the style differently across files. The plain `R` import matches normal Android code and covers every resource type with one line. The resource names and the IDs they resolve to stay the same, so inflation, view lookup and colours should behave as before. The change is only in how the references are written.

This has to be applied across every file in the package that uses the `R$` form. Any leftover reference or import probably stops the build once the separate imports are gone, so I'll search the project for `R$`. The useful check is that the module compiles and the comment row, thread header and XP popup still inflate and find their views.